The measure policy and several other classes size their lists by calling collectionSizeOrDefault through CollectionsKt__IterablesKt, a Kotlin stdlib facade part that Java code shouldn't reference. Calls should go through the public CollectionsKt entry point, consistently across files, so the code compiles against the stdlib's stable API.

In SizeMeasurePolicy.a, the placeables list is pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(measureables, 10), which yields the list size when the input is a Collection and 10 otherwise. CollectionsKt__IterablesKt is a multifile-class part rather than the public facade, so the file should call the same function through kotlin.collections.CollectionsKt and import it. The measuring loop and the rest of the method stay as they are; only the call target changes, so the capacity passed to the ArrayList is the same.

The same reference appears in other classes, and some use a CollectionUtils helper or an unclear short name like CollectionsKt.i() for emptyList. I fix those alongside for consistency. Any remaining spots still need a search. Behaviour shouldn't change, so a test only needs to confirm that measuring several children still gives one placeable per child, in order.